The kick message for high ping only fills in the player's name when the text uses %nick%, so messages written with %name% show the placeholder as raw text. %name% should work as the name placeholder, and it should behave the same way whether the kick comes from the periodic check or when a player joins.

Right now the repeating check in Main, when KickOnHighPing is on and ping reaches or passes MaxPing, builds the kick text from KickMessage. It replaces %nick%, %ping% and %maxping%, then turns '&' into the section sign. There is even a comment saying the placeholder is %nick% and not %name%, which shows people expect %name%. The join-time check in Join builds the same string in the same way, so I rename the placeholder in both places. Otherwise the two kick paths would disagree. I also trim the comment down to the part about ordering, which still holds: colour codes are converted last, after the values go in.

Existing configs that use %nick% will stop resolving. The default KickMessage probably needs a look so it uses %name%. A test should kick a player with a message containing %name% and check that the real name appears, on both the periodic path and the join path.